When tests start a fresh application instance, the user session keeps reading from a preference store tied to the first application. A user who has just logged in is not seen by later screens, and so a signed-in password-change test cannot work. The session should follow the running application.

UserSession holds a static final AppPreferenceStore. It is built once, at class load, from App.instance. getUserId reads the stored user from that one store. Under Robolectric each test gets a new application, but the static store keeps the first context. So a login in a later test, which probably writes through the new application's preferences, does not show up in getUserId. The new change-password test needs a signed-in user, so it would fail here.

I make the field non-final and add a small accessor. It rebuilds the store when the store's context is no longer App.instance, and it leaves the store alone when App.instance is null, so there is no null context. I do not rebuild on every call, because that costs a new Gson and store each time. The accessor reads store.context, so that field needs to be reachable from this class, which I still need to check. Other reads of store in this class may need the same accessor. The j14 test pins this down: log in through the screen, change the password, the old password gets 401, and the new one logs in.